The members injector for the site performance recipients fragment doesn't fit Dagger. It implements a type named just `a` and has no `injectMembers` method, so Dagger can't use it to inject the fragment's data source. It should be a proper `MembersInjector` that fills the `ApiRepository` field.

Right now `RecipientsFragment_MembersInjector` imports `dagger.a` and implements `a<SitePerformanceRecipientsFragment>`. Why it uses that name is unclear. The class also has no constructor and no instance state. All it offers is the static helper. Per its doc comment, that helper writes the repository field directly, which is why the field can't be private. Nothing lets Dagger, or a caller holding a `Provider<ApiRepository>`, inject an existing fragment instance.

I'll switch the class to implement `MembersInjector<SitePerformanceRecipientsFragment>`. It will hold a `javax.inject.Provider<ApiRepository>` passed to its constructor. `injectMembers` will call `get()` on the provider and pass the result to the existing `injectDataSource`. That keeps field assignment in one place and leaves the static entry point for any current callers. It matches what I'm doing with `CraftsmenListActivity_MembersInjector`. A test should check that `injectMembers` sets the fragment's data source to exactly the repository the provider returns, calling `get()` once per injection.